The refund module, like the other SDK modules, still does its JSON work through the framework's own helper and JSON object classes. That leaves the codebase split between two JSON stacks. We want every module to use the Alibaba fastjson library directly. Parsing of refund check results and Google make-up-order messages, and the debug logging of those payloads, should behave exactly as before.

RefundOrderManager imports JsonUtils and the framework's JSONObject. It uses them in three places. The refund-check callback logs the response through JsonUtils.toJSONString. pullRefundOrder parses the incoming message with JsonUtils.parseObject and reads "code" with getIntValue. googleRefundOrderCallback logs the RefundOrderDetailsInfo. The same migration is under way in InitManager, JHToolMySDK, StatsInternal, AdvertHandler and ConfigHandler. Those files use fastjson's static JSON.parseObject, JSON.toJSONString and com.alibaba.fastjson.JSONObject. This file has to follow so the project stops depending on the framework wrapper here.

I could keep JsonUtils as a thin delegate, but the other files call JSON directly, so doing the same here keeps things consistent. The swap is mechanical: replace the imports, and replace JsonUtils with JSON at each call site. fastjson's JSONObject has getIntValue, so the code after the parse compiles unchanged. One thing still needs a look. JSON.parseObject returns null for empty input, and the framework helper may have behaved differently. pullRefundOrder dereferences json right away, so an empty message may fail in a different way than it does now. Serialization of the response and info beans also depends on their getters, so the log text may differ slightly. A test should pin down that a message carrying a "code" field is parsed and drives the same branch. It should also check that toJSONString on a response produces valid JSON.